The personal certification screens can't use CertificationUpdatePresenter as things stand. They call loadCertification, focusIn, submitCertification and modifyCertification, but the presenter only offers loadPersonal, submit and modify. Those screens need the presenter to answer to the names they call, so the form loads and saves again.

Today CertificationUpdatePresenter has three operations. loadPersonal() calls presenter.loadPersonalCertification(this). submit(body) calls submitPersonalCertification. modify(body) presumably calls the matching modify on the shared presenter. The screens that use it expect other names. The edit-info and certification screens call loadCertification to load the form, and the photo screen calls focusIn once it is built. The certification screen submits with submitCertification, and the edit-info screen saves changes with modifyCertification. I could rename the existing methods, but other callers may still use loadPersonal, submit and modify. Renaming would break them, so I'm adding thin wrappers that forward to the existing methods instead.

focusIn reloads the whole form each time it is called. That is the same load as loadPersonal, so calling it repeatedly just reloads. The enterprise, lawyer and service-settings presenters get the same kind of wrappers for their own screens. A test should check that each wrapper reaches the same presenter call and the same callback as the method it forwards to.